Several camera controls do not do what their buttons promise. A user who had the grid switched on does not get it drawn when the camera opens. Pressing the grid button changes the saved setting, but neither the overlay nor the button's icon follows it. The random-filter button does nothing visible. A photo is not rendered with the filter and strength the user picked on the filter strip. Beauty and bling are reached from the filter strip's row. The tests should check all of this the way a finger would, through whatever is actually on screen.

Today the grid change handler in CameraActivity stores the new `CameraSettings.gridType` and then posts an `IndexHolder`. The overlay in CameraFragment and the icon in CameraUIFragment listen for a `ZoomLevel` carrying the grid type, so the press is probably lost on them. I'll post `ZoomLevel` with the grid type instead. At start-up CameraFragment calls `setGuideline(CameraSettings.focusY)`, which is the wrong value. A saved grid therefore isn't honoured until it gets `gridType`.

`onRandomClicked` only logs. The filter manager already has a way to step past unusable filters, much as the filter experience screen picks one, so I'll call that when a manager exists rather than writing a second random picker. For the shot, CameraWorker's final render only rotates and mirrors, so the filter never reaches the saved file. I'll add a `rotateBitmap` overload in CameraUtils that takes the worker's `platformParam`. It rotates and mirrors first, then draws through a `FilterRenderer` built from those parameters. That second pass is passed an orientation of -1, so it doesn't turn or flip a picture that is already upright. Collage and one-shot-mute paths keep their current branch.

The test side has a quieter problem. The ratio tests call `performClick` on the row, and the slider tests dispatch events straight to the bar in its own coordinates. Both succeed even when the view is covered, hidden behind another panel, or only reachable after opening the filter strip. That is exactly the situation now that beauty and bling sit in the strip's row with their panels above it.

So I'll add a `touch` helper. It takes the view's location in the window, aims at its middle, and sends a down and an up through the decor view, so hit-testing decides who gets them. `drag` gets the same treatment and an end fraction. One edge case matters: at the very end of a flat bar, x equals the width and falls outside the bar, and at the top of an upright bar y reaches 0. I clamp x to width minus one and y to at least one so the gesture stays on the bar. `touch` is package-visible so the screen tests in the other class can reuse it.

The beauty test now opens the filter strip, presses beauty and drags to the end. It should pin the top level of 5 on the bar, the same 5 in `newBeautyLevelBack`, and full beauty of 1 on the shared FilterEffect. The bling test opens the strip first, then drags its slider through the window. The exposure drag keeps its existing assertions. The ratio tests switch to `touch` for both the ratio button and the row.

The new grid test seeds `mGridType` as 0 and checks that the `layout_guide` overlay is a GuideOverlayView and is visible on open. One press should give type 1, keep the overlay visible, swap the icon's drawable and leave alpha at 1. A second press should hide the overlay and dim the button to 0.4. The random test should see a different renderer, a filter id other than 999, which is the original, and a changed filter label. In the screen tests, a shot after choosing "Clear" and lowering its strength should log the `FilterRenderer` line naming that filter's id, lookup, blend mode and strength. That proves the saved picture went through the chosen filter.